The stories response parsing no longer compiles against the current widget and story models. It refers to parsers and a constructor argument by names that the model classes no longer use, so the SDK fails to build. The parsing should line up with the current model API and keep reading stories and widget configuration exactly as it does now.

Right now the StoriesResponse parsing builds widgets with a widgetExperienceType argument, which it computes from the "experience_type" string. It also uses WidgetAdsConfigParser and WidgetSettingsParser without importing them, and it builds each story through Story.fromJson. The models were reorganised. The ads-config and settings parsers now live on Widget's companion, and on the Widget side the AdsConfig companion parsers are replaced by AdUnitPathParser and the package-level AdsConfigParser. Story parsing probably now goes through a nested StoryParser object. I plan to import Widget.Companion.AdsConfigParser under the alias WidgetAdsConfigParser. That keeps the existing call sites readable and avoids a clash with the package-level AdsConfigParser that has the same name.

Other routes are possible, such as fully qualifying every call or renaming call sites everywhere. The alias is smaller and matches how the code already refers to the parser. The "experience_type" value keeps the same condition, and only the parameter name becomes experienceType. That rename needs a check against the model's constructor. A test should parse a sample response with stories, ads config and an experience type, and check that the fields come out the same as before.